The order-info screen's date/time picker can crash when it opens late in the day. If today's remaining time slots are all gone, today is dropped from the day list. The code then reads the first day of that month again, which fails when the month has no days left. Rebuilding the picker can also keep stale days from an earlier build. The picker should open and rebuild cleanly, showing an empty time column when there are no slots.

After building the month/day/time maps, the code checks whether the first day of the first month has any entries in `daytime`. If it has none, it removes that day from `moday.get(month.get(0))`. It then immediately runs the same kind of check again, calling `moday.get(month.get(0)).get(0)`. If the removed day was the only one in that month's list, this call throws an index-out-of-bounds exception. The second block in `addtime` has the same fragile lookup before it calls `setAdap(time3, ...)` with a placeholder list.

The fix I want is to guard both checks with `moday.get(month.get(0)).size()==0`, evaluated first so the `||` short-circuits. An empty day list then counts as "no times", and time3 gets the single "" placeholder as intended. That is less invasive than removing the empty month from `month` and re-indexing everything. Separately, `addtime` clears `monthandday` and `yearandday` but not `moday`. On a rebuild, day lists probably pile up, or entries already removed come back. So I'll clear `moday` at the start along with the others. Other maps such as `daytime` and `month` may also need the same treatment, which still needs a look.

A test should cover the case where the current day is the month's only day and has no remaining slots. The screen must open without an exception and show one blank time entry. Calling `addtime` twice should yield the same day lists, not duplicated ones.